When a zombie villager is cured, the mod is supposed to announce it: the cured villager speaks, a sound plays, and the cure is remembered. In practice nothing happens when a villager is cured. Also, when another villager stands nearby, the mod can name and remember the neighbour instead of the villager that was actually cured. Curing a villager should reliably trigger the cure reaction for that villager, and doing nothing should still be the result when no villager is near the given spot.

Right now `onVillagerCured(ServerLevel, BlockPos)` searches an AABB around the position, inflated by 2.0, for `Villager` instances. It returns early when none is found and otherwise takes `newVillagers.get(0)` as the cured one. The comment on it already admits the flaw: when villagers crowd together, the first match may be a bystander, and that bystander's name gets spoken and stored in the cure record. Separately, nothing in the initializer calls this method when a zombie villager actually converts, so the reaction never fires from a real cure. I probably need to confirm that no other code path calls it.

For the trigger, I want to register on Fabric's `ServerLivingEntityEvents.MOB_CONVERSION`. When the converted entity is a `Villager`, I call `onVillagerCured` with its level cast to `ServerLevel` and its block position. This hooks the real conversion and needs no mixin. For picking the villager, I do not want to drop the box search, because direct callers pass only a position. Instead, I prefer the villager whose `m_20183_()` block position equals `pos`, and fall back to the first match only when none stands there. That keeps the old behaviour for loose positions and fixes the neighbour case, since the converted villager sits exactly at the position I pass in. I also update the comment so it describes the new rule, and add the event import.

Tests should pin two things. First, curing a zombie villager beside another villager makes the cured one speak a line from the `cured.self` pool, and `RECENT_CURES` then holds only its name. Second, calling `onVillagerCured` where no villager stands near leaves chat and `RECENT_CURES` empty. `RECENT_CURES` is cleared in setup so the tests do not affect each other.